In the render utilities, the `box` helper names its box parameter `world`. That reads like the game world or world-space context, not the bounding box being drawn, so callers and readers misread what the argument is. The parameter should get a name that says plainly it is the box to render. Rendering behaviour, colours and the method's signature types must not change.

Right now `box` takes a `WorldRenderContext`, a `class_238` called `world`, the camera position `cam`, an rgb value and an alpha. It subtracts the camera coordinates from the box's min and max fields to get camera-relative floats, packs a colour with the alpha clamped to 0–255, and queues a fill into `ESP_FILL_LAYER` through `quads`. The logic is fine. The trouble is that `world` next to `WorldRenderContext` suggests a world object, when the value is really an axis-aligned box in world coordinates. I'll rename it to `box`. I considered a longer name such as `worldBox`, but the method itself is called `box`, so the short name is clear enough and keeps the six coordinate lines compact.

A parameter rename doesn't change the call signature, so callers probably need no edits, since Java passes arguments by position. The lambda captures only the computed floats and the colour, so nothing there refers to the old name. No test change is needed. At most, a rendering check should confirm that output stays the same for the same box and camera.